Three problems in the workspace list screen. After a refresh finishes, the progress dialog sometimes stays open for the flags that should close it, because it is only dismissed from the second refresh onward. When the list is rebuilt, a new item touch listener is attached each time, so touches get handled more than once. Choosing Preview in selection mode crashes if no previewer can be made. The dialog should close reliably, each touch should be handled once, and Preview should not crash.

In the refresh-complete callback, after `swipeRefresh.setRefreshing(false)`, the progress dialog is cancelled only when `hasFlag(flags, 10)`, `refreshCount >= 2` and `progressDialog` is non-null. The flag check already limits this to the bits 8 and 2 case, so the count guard only leaves the dialog open after the first refresh. I drop the count condition and keep the flag check and null check, and update the comment to match. When the list is set up, `recyclerView.addOnItemTouchListener(createItemTouchListener())` runs every time the branch builds a new adapter. The RecyclerView keeps its listeners, so repeated rebuilds stack them. The simplest fix the code allows is to add the listener only when `recyclerView.getAdapter()` is still null, that is, the first setup. This check has to come before `setAdapter`.

In the selection action mode, the preview menu item chains `addLaunchListener` directly onto `createPreviewer(qPackage)`. That call can probably return null, and then it throws. I keep the result in a local, attach the listener only when it is non-null, and otherwise do nothing, which leaves the action mode open. A test should check three things. The dialog closes on the first refresh that has flags 10. Rebuilding the list leaves a single touch listener, so one tap fires one click. Preview with a null previewer does not throw.